Several Rx subscriptions in PlayerController pass `Functions.c` as the completion action. That name does not say what it does, so a reader has to look elsewhere to learn it is a no-op. The calls should name the empty action plainly, matching the readable names now used elsewhere.

PlayerController has two Completable pipelines. One is built from the flatMapCompletable on OnSuccessAction(12). The other is built from the one on PlayerControllerHandler(this, 2). Both end in `.m(new AnalyticsCallbacks(14), Functions.c)`. The error consumer is clear enough, but `Functions.c` is opaque. I am probably right that it is the empty completion action, because AdTaglessManager already wires the same AnalyticsCallbacks(14) with `Functions.EMPTY_ACTION` in the same `.m(...)` form. Related code is also moving from single-letter members to readable names, such as `add`, `alwaysTrue()`, `emptyConsumer()` and `justFunction`.

The fix is to point both call sites at `Functions.EMPTY_ACTION`. I considered an inline `() -> {}` lambda, which MediaControlAdapter uses. I prefer the shared constant for consistency with AdTaglessManager and to avoid an extra allocation. The behaviour must stay the same, so I still need to confirm that `Functions.c` and `EMPTY_ACTION` really are the same no-op. A test should show that both streams complete without side effects and still route errors to AnalyticsCallbacks.